The code that builds a MsgUserInfo from a user's profile calls accessors like p(), d(), c(), a(), G(), F(), E() and C(). These names are meaningless and hard to review. When the profile model exposes readable getters, this mapping should read gender, nickname, avatar, user id, VIP, and wealth and charm levels by clear names, with the same behavior.

Right now MsgUserInfo is filled from userInfo using single-letter accessors. From the fields they feed, p() is gender, d() is nickname, c() is avatar, a() is user id and G() is vip. F() and E() return the wealth (tuhao) and charm objects, and C() on each returns its level. The level is turned into text with String.valueOf and is only set when the object is non-null. Nobody can check that mapping at a glance, and it breaks as soon as the profile model exposes named getters such as getTuhao().getLevel().

I'm switching each call to its named counterpart: getGender, getNickName, getAvatar, getUserId, getVip, getTuhao and getCharm, plus getLevel on the level objects. I'm keeping the structure the same, including both null guards and the String.valueOf conversion, so a missing tuhao or charm still leaves wealth or charmLevel unset. Other callers of the old accessors probably need the same rename; I still need to check them. A test should map a profile with tuhao level 5 and confirm wealth is "5". It should also confirm that a null charm leaves charmLevel null.